The content method of ScreenContent carries a long switch with one case per kind from 7 to 29. Every one of those cases only holds a comment saying its content is not known from the callers, and then breaks. The kinds with no known content should be folded into the fallback. The knowledge in the comments, meaning which named slot or style each kind stands for, must survive, and the method should still draw nothing for these kinds. That makes the method short and readable and makes it match the similar content classes that get the same tidy-up.

Right now content(s0.n_2 composer) switches on kind. Cases 7 through 29 each contain only a comment naming what the kind stands for, such as PrimaryTextStyle, DateSlot or CheckSlot, plus the note that its content is not known from the callers, followed by break. The default branch says no constant is built with another kind, and it also just breaks. So every path through the method does nothing, and the twenty-three separate cases add length without adding behaviour.

I'll fold all of them into the default branch. The mapping from kind number to name moves into a single comment there, so a reader can still tell that 24 is LargeShape or that 13 is ErrorContent. I'm keeping the note that no constant is built with another kind, reworded so it follows on.

I'm not deleting the switch entirely or replacing it with a bare return. The sibling classes ChipLambda and SlotContent each still keep one real case that draws a divider through o0.a4_2.c. Keeping the switch shape here means that when one of these kinds later turns out to have real content, it goes back in as an explicit case next to the others.

The edge case is behaviour: the method must stay a no-op for every kind value, known or not. That holds, because the only remaining branch is default with a break and no composer calls. The same collapse is being made in ChipLambda and SlotContent, and probably in other content classes. Each of those keeps its real divider case, so the collapse is not uniform across classes.

A test should check that invoking content for each kind from 7 to 29, and for an out-of-range kind, records no composer calls. That pins down the no-op behaviour that must not change.